The race tests drive a whole sprint in one call, so some behaviour goes unchecked. Nobody verifies that a sheep can hold at the start through the countdown. Nobody verifies that the camera stays on the sheep until the field starts running and only then follows the field. Nobody verifies that a barrier hit with an unusual energy value still ends the race properly. These tests are wanted so that regressions in these areas get caught.

Today the sprint case calls Game.race(true) and then checks the result on screen 16. It never sees what happens between the start and the finish. I want to split that run so the test can act during the countdown. It should press FIRE while "phase" is below 4, or while it is 4 with no dialog open, and stop once "autoRepeat" turns on. Skipping FIRE while a dialog is open at phase 4 matters, because that keypress would probably dismiss the dialog rather than hold the sheep. After the countdown, "cameraX" should still sit below -35, showing the sheep is on screen. The test then waits for the value to grow, which shows the camera has started following the field. After that it finishes the race with braking and keeps the existing checks on "currentIndex" and "enemyScore".

For the free start without braking, I want the same race(false) run while the sheep's energy changes underneath it. A daemon thread polls "enemyState"[0] every few milliseconds until it reads 4, then writes a large value into "enemyHp"[0]. The point is to check that the panel and the end of the race cope with the energy changing after the hit. The test should still see "currentIndex" become 1. The thread is a daemon and returns on interruption, so it cannot keep the test JVM alive if state 4 never arrives. Exactly how the panel handles that value still needs a look in the game code.